The register-existing-customer tests walk past two screens without checking them. On the success screen, the Create PIN button is tapped by its view ID, and nothing confirms the screen says "Registration Successful" or shows the PIN prompt text. After the PIN is created, the test waits only for the bank call and then restarts the app, so a missing or broken PIN-set confirmation screen would go unnoticed. The tests should check what the customer actually sees at both points, including the "Go to Dashboard" button. The login-by-OTP create-PIN helper should also check for that button.

Today `createPin` stores the accepted term version, calls `performClick()` on `R.id.btnCreatePinCode`, waits for `open-app/accept-term`, and returns the started activity. It never reads the success screen's text, so a screen with the wrong copy, or a button with a wrong label, would still pass. `logInWithNewPin(calls)` only waits for `register/create-pin` to appear in the call list. After that it sets the language, starts the welcome screen and logs in. The screen shown after the PIN is saved is never looked at. It should be the tf03 `s03_successful_set_pin` view.

In `createPin` I'll assert the "Registration Successful" and "Create a 6-digit PIN to log in to mobile banking." texts on the decor view. Then I'll tap the button with `click(activity, "Create PIN")` rather than by ID. Clicking by visible label also checks the label the customer reads, which is the point of this work. The trade-off is that a copy change will break the test, and I accept that.

For the PIN-set screen, `logInWithNewPin` needs the create-PIN activity, because the confirmation is rendered there. So I'll add it as a parameter, and both call sites must change. One is the full registration helper, which already holds `createPin`. The other is the mismatched-PIN test. After the `register/create-pin` call, I'll `settleUntil` the activity `shows` the `s03_successful_set_pin.View`. Only then do I assert "Your PIN is set. Use it to log in from now on." and "Go to Dashboard". Waiting before asserting matters, because the bank call can finish before the UI moves on, and asserting straight away would be flaky.

I'll update the Javadoc on both helpers to describe the new checks. The login-by-OTP test's `createNewPin` helper ends on the same screen, so it gets the same kind of check: wait until "Go to Dashboard" appears, then assert it. That one checks only the button text, not the view class, which seems enough there. I won't tap Go to Dashboard. The flow still restarts through the welcome screen to prove that the new PIN logs in, so the returned dashboard assertion stays as it is.